Several Java parts of the favourites feature call the favourites view model under names it does not offer, or cannot reach what they need. These include the favourites screen's pause handling, the lists screen's share button, the list rename dialog, the favourite dialogs, the saved-popup cancel actions and the list updater. The pause handler also starts the secondary favourites load itself through unclear coroutine helper calls. These callers should work against the view model directly, with the load running in the view model's own scope so it is cancelled with it. Existing Kotlin callers must keep working.

Today the view model runs LoadSecondaryFavoritesLambda only inside its own branch between the secondary load and loadFavoriteLists. The activity's pause path, for logged-in users, builds a scope from the view model, picks a dispatcher, constructs the lambda and launches it through helper calls whose names are unclear. The Java callers expect to call the view model by their own names: a name lookup by code, a list rename, a favourite toggle, a way to read favSavedTimer, and a save of fetched lists with the last-seen ones. The Kotlin functions behind those exist under other names: getFavoriteListNameByCode, renameFavoriteList, toggleFavoriteProduct and saveFavoriteListsWithLastSeen. One alias of this kind already exists, changeFavorite for the list's heart.

I follow the changeFavorite pattern and add thin delegating members rather than renaming the originals, so Kotlin call sites are untouched. For the secondary load, I add a member that launches the lambda on Dispatchers.IO in viewModelScope. The activity then calls that one method, and keeps its own session.isLogin check, since that condition belongs to the screen. favSavedTimer and the last-seen save are exposed through @JvmStatic companion functions that take the view model. That way the Java actions can call them statically without my widening the visibility of the property or the save. The timer accessor returns a nullable Job, because no timer may be running, and callers must handle that.

I still need to check that this file already imports Dispatchers, Job, launch and viewModelScope, and that every Java caller passes arguments in the order the delegates take. Tests should confirm that each delegate forwards its arguments unchanged to its target. They should check that the secondary load actually runs off the main thread through the lambda, and that the timer accessor returns null when no timer has been started.